The card PIN screen that shows the two PIN pages in a tab pager no longer lines up with the rest of the card PIN feature. It still refers to the old view model name, old view-extension, toolbar and dialog-style names, and old pager and tab ids in its layout binding. It also ties leaving the screen to a hook that does not match the toolbar's back icon. The screen should build and behave like its sibling screens again: same shared view model, same dialog look, same toolbar setup. Both the toolbar back icon and the system back press should leave the screen the same way.

Right now CardPinsFragment extends BaseFragment with CardPinsViewModel and TabsPagerBinding. It sets its title with setupToolbar(getString(R.string.cardPinsTitle), 5) and reaches the pager and tabs as binding.vPagerBankCardPins and binding.tabsBankCardPins. Its optional dialog is built on R.style.optionalDialogTheme and toggles the icon and cancel button with makeVisible. Exiting is handled by overriding onContentReady to call finishOrNavigateUp, and the back press callback calls the same thing.

The sibling screens in this feature are all settling on one vocabulary. Pin1GuidFragment, OtpBankCardFragment, CardPin1VerifyOtpFragment, DynamicPin1BankCardFragment, CardPinOptionsFragment and CardPinsSetNewPin1Fragment are moving to CardPinViewModel. OtpPin1Fragment already uses CardPinViewModel, R.style.DialogTheme and setVisible, and is moving to OptionalDialogBinding. Pin1GuidFragment moves to setToolbar and DialogTheme as well. This fragment still speaks the old names, so it will not fit with the rest of the feature. I bring it onto the same names rather than keeping aliases for the old ones. Aliases would leave two spellings of the same extension and toolbar call in one package, and the old view model type would have to linger just for this screen.

The exit hook needs real thought, not just a rename. Going by its name, onContentReady sounds like a lifecycle point, not a user action. The existing comment already describes it as the exit rule that back press shares, which only makes sense for the toolbar's back control. So I override handleRightClick, the toolbar right-icon hook, to call finishOrNavigateUp. I also reword the comment to say that back press mirrors the toolbar's right (back) icon. I should confirm in BaseFragment that handleRightClick is the callback wired to the right icon and that onContentReady is no longer expected to be overridden here. Otherwise the screen might end up with no working toolbar exit, or exit too early.

The pager ids change to binding.viewPager and binding.tabLayout. That probably means the tabs-pager layout's views were renamed, and that is worth checking in the layout itself. The rest of setupViewPager stays as it is. It still builds CardPinPagerAdapter on childFragmentManager and lifecycle, and it still posts the move to the second page before setting the adapter. The tab titles must still follow pager order. The dialog keeps its structure: an empty title, a bold confirm with its colour, the icon shown only when iconRes is non-zero, and cancel hidden. Only the theme and the visibility helper change. I have to make sure DialogTheme gives a comparable look, since it replaces a style specific to this dialog.

In onViewCreated the order matters and stays the same. The card is parsed from navArgs.bankCardDto with Gson, the back callback is registered, and setSelectedCard is called on the view model before setupViewPager. The child pages read the selected card, so the pages have to see it on the shared CardPinViewModel. That means the child fragments must resolve the same view model type and scope, which is why the whole feature moves together. Any child still asking for CardPinsViewModel would read an empty card.

A test should check that both the system back press and the toolbar right icon lead to finishOrNavigateUp, and that nothing exits while the content is simply loading. It should check that the pager opens on the second page with titles in the right positions, and that the child pages see the card that came in through the arguments. For the dialog, the icon should appear only when a non-zero icon is given, and the cancel button should stay hidden.